Calling getList() or getMap() on a NULL EvaluationValue currently returns null, unlike every other non-container type, which gets an immutable empty collection. Callers have to null-check separately. Null values should also yield empty, immutable collections so iteration never hits a NullPointerException.

Today the static initializer sets emptyList and emptyMap to null. getMap() returns emptyMap when isNull() is true, and getList() presumably does the same with emptyList. So a NULL value hands back a real null, while strings, numbers and the other non-container types get Collections.emptyList() or Collections.emptyMap(). The Javadoc and inline comment even call NULL out as the exception. The simplest fix is to initialize the two statics with Collections.emptyList() and Collections.emptyMap(). That leaves the isNull() branch in place but pointing at an empty immutable collection. I could fold the isNull() branch into the fallback instead, but initializing the statics is enough and keeps the change small.

The comments need updating to say that only STRUCTURE, and only ARRAY, return the backing value. I should also check whether anything relies on the null result. The existing test asserts null for NULL_VALUE.getList(). It should now assert an empty list, plus an empty map for NULL_VALUE.getMap().